In the beacon service, the list holding uuids whose store lookup came back with an error is called `connectedUuids`. Readers take it to mean "devices we are connected to", which is the opposite of what it holds. Because of this, the skip check in frame processing and the clear in `resetDevices` are easy to misread. Give the list a name that says what it contains. Behaviour must stay exactly the same.

The doc comment on `connectedUuids` already says it holds uuids whose store lookup returned ERROR, and that those uuids are never looked up again. The code agrees. In `handleDeviceResult`, only the ERROR branch adds to the list. SUCCESS saves the beacon to the DAO and to `beacons`. LOADING and null do nothing. Frame processing skips any uuid already in the list, so a failed lookup is not retried until `resetDevices` clears it along with `seenUuids` and `beacons`. The name is the only part that is wrong. "Connected" suggests an active link to a device, and a reader checking `!connectedUuids.contains(...)` would think frames from connected devices are being ignored.

I am renaming the field to `failedLookupUuids`. I am not changing how it behaves, for example by retrying after errors or merging it into `seenUuids`. The task is about clarity, and the two lists track different things: `seenUuids` is about being handled once per reset, and this list is about a lookup that failed. Renaming leaves the type as an `arrayListOf<String>` and leaves the clearing in `resetDevices` where it is.

There are four places to update: the declaration, the clear in `resetDevices`, the contains check before the major > 0 lookup, and the add in the ERROR branch. The doc comment on `handleDeviceResult` also names the field, so it needs the new name too. The field is private and is reached through the `service` reference inside the class, so the rename should not reach outside this class, though a project-wide search is cheap to do. No behaviour changes, so existing tests should pass unchanged. A useful test to add: after an ERROR result, the uuid is not looked up again until `resetDevices` is called.